The trade-password confirm step for cash-out no longer lines up with the rest of the app. Related APIs and the layout's radio IDs have changed, so this listener's old references leave the cash-out flow broken. The listener should again check the empty password and the account only in bank-account pay mode, then send the sale request as before.

Right now the listener reads the dialog input. When the selected pay mode is the bank-account radio, it rejects an empty password with the "请输入交易密码" message and stops if FundUtils.isAccountValid fails. After that it fills in the identity type and number on cashParams, builds the sale URL from TradeUrls.saleUrl, sends the request with load code 1, and cancels the dialog. The trouble is that it still uses the old names: R.id.bank_account_radio, app.encodeRequest, networkRequester.send and AppConfig.buildRequest. The sibling code now uses buildQueryString, load and createArgsBundle, so this file has to match.

I'll change the mode check to R.id.payModeRadio0. That is probably the bank-account radio in the current layout, and I still need to confirm it is the right button. The request will go through buildQueryString, load and createArgsBundle with load code 1 unchanged, because the activity tells the cash-out response apart from the transfer response (code 2) by that code. The checks stay restricted to that one mode, and any other mode goes straight on to encryption as before. A test should check three things: an empty password in that mode shows the message and sends nothing; other modes skip both checks; and a successful confirm sends one request with load code 1 and closes the dialog.